In the in-app web view screen, tapping any link on a loaded page opens it inside the same web view, even when it leads to an unrelated site. Links to the page's own site should keep working in-app, and links anywhere else should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. Whatever the link, the user stays trapped in this screen. I want to compare the host of the clicked URL with the host of the URL the activity was started with, which comes from the intent's "url" extra. If they match, I load it in place as before. If not, I start an ACTION_VIEW intent with the parsed Uri and still return true so the web view doesn't navigate. I compare on host rather than the full URL so that pages under the same site still stay in-app.

Edge cases: getHost() can be null, for example for mailto links. Calling equals on a null starting host would throw, so I should probably guard against that. The test should check that an external URL returns true, leaves the last loaded URL unchanged, and fires an activity whose data string is the clicked URL.